The answer dialog fires its click-log and revive requests through reactive chains whose calls have unreadable one-letter names, and the same opaque names run through the other dialogs, view models and splash screens. Nobody can tell from the code what each step does or when the request actually runs. The chains should read in the reactive library's standard vocabulary, with the same behaviour, so reviewers can follow and safely change these fire-and-forget requests.

Right now reportClick in AnswerErrorDialog builds the parameter map, signs it and returns RequestApi.fetchResponse("tuili/api/clickLog/", map).e(...).q(). The callbacks in the ad listeners and in the retry branch then call .n() on that result, and on viewModel.submitReviveRequest(1) or (2). What e, q, n and the type a_2 mean is unclear from their names. From how they are used, e is most likely the per-success side effect on the single response, q drops the value and keeps only completion, and n starts the request with no handlers. I plan to spell them as doOnSuccess, ignoreElement, subscribe and Completable. I am not adding wrapper helpers, because the library's own names are what readers will recognise and search for.

This only works if it is done everywhere at once. submitReviveRequest in AnswerErrorDialogViewModel has to return the same kind of object that the dialog subscribes to. So AnswerRightDialog, MainViewModel.fetchUserInfo, both splash activities' sendClickLog and TuiliQuestionIdsViewModel.getQuestionIds change their return types and chains the same way, and all but MainViewModel, which writes the type fully qualified, change their imports. Behaviour must not shift. Each branch still starts its request exactly once, and the sign is still computed before the request is built. The boolean that the click-log lambda returns is still thrown away, and that needs its own look later. A test should pin down three things: reportClick completes once the response arrives, submitReviveRequest runs onReviveResponse with the given type, and nothing is sent until subscribe is called.